The nullability annotation on the room map's value type in PlanRooms is written in front of a qualified nested-type name, which type-use annotations do not allow there. The field and constructor declarations should say that room entries may be null, in a form the compiler accepts. That way the build, and the new codec tests that use PlanRooms, go through.

PlanRooms declares `rooms` as `Int2ObjectMap<@Nullable PlanRooms.RoomData>`, and the constructor uses the same form. The neighbouring maps, `sources` and `snapshots`, annotate simple names like GlobalPos and List, and that works. For a qualified name, a type-use annotation has to go right before the simple name it applies to. Placed before `PlanRooms.`, it reads as annotating the outer scope, which javac rejects for a type-use-only annotation, as @Nullable probably is. I still need to check which annotation is imported. The fix is to write `PlanRooms.@Nullable RoomData` in both places. Dropping the qualifier and writing `@Nullable RoomData` inside the class would also work, but keeping the qualified form is the smaller change, so I'll do that.

Nothing changes at runtime: the codec and map contents stay the same. The new SavedCodecsTest covers this area. It round-trips a RoomData with null fields through PlanRooms.CODEC, and it checks that missing keys read back as empty maps. So a compiling, passing test run is the check that matters here.